In `Category.saveInBackground`, the handler for posting the save callback back to the caller's thread is created as a non-final local and then copied into a second final variable. This is redundant and confusing. It should be one clearly named variable, with no change in behaviour.

Right now `saveInBackground` creates `myHandler` only when a callback is supplied, using `Looper.myLooper()`. It then copies it into `final Handler mHandler` so the anonymous Runnable posted to `DatabaseProvider.getDbHandler()` can capture it. The copy exists only because the first variable isn't final. The `m` prefix also reads like a member field even though it is a local. Declaring `myHandler` itself as final lets the inner class capture it directly, so the alias can go. I'm keeping the name `myHandler` instead of `mHandler` to avoid the field-style prefix.

The null check on the handler and on `callback` stays. So does posting the result, which may be null on batch failure, back through the handler. Behaviour is unchanged. Related model classes probably have the same duplicated pattern and could use a look, but this fix is limited to this method. A test only needs to confirm the callback still fires on the calling looper and that a null callback is still tolerated.